The achievement tracks (streak, study time, pomodoros) are built through unrelated helper holders like UrlBuilder, DBUtil and TextUnits. That makes them hard to find and to reuse. A new achievements list screen also needs the same three tracks. They should be built from one shared place in the stats level package, so the details view and the list stay in agreement.

Right now AchievementFetcher picks a track by achievementId: 1 is streak, 2 is study time, 3 is pomodoros, and anything else throws IllegalStateException. Each branch calls a factory that hangs off a different, unrelated object: UrlBuilder.createStreakTrack, DBUtil.createStudyTimeTrack and TextUnits.createPomodoroTrack. Those owners say nothing about what the factories do. The list screen I'm adding would have to reach into the same odd places. I'd rather move the three builders next to StreakLevels, StudyTimeLevels and PomodoroLevels as top-level functions in app.stats.level. Each one takes the context and the AchievementProgressRepository and fills in the title, description, unit and subtitle strings.

In the fetcher this just means importing the top-level functions and calling them directly. The id mapping and the error branch stay as they are. The leftover bare StreakLevels.levels-style expressions do nothing useful, but they're unrelated, so I'll leave them alone. The old definitions in UrlBuilder, DBUtil and TextUnits probably need removing, and any other callers need a look. A test should check that ids 1, 2 and 3 still give the matching track type with its localized theme, and that any other id still throws.